The table row mappers in melsazo.database.tables, ShortRowMapper among them, are out of step with the rest of the code. They import AppContext from the old melsazo.app package. They also read and write the record key of the dictionary objects (InvoiceItemGroup and its siblings) through the old dict-key accessors. The codebase is standardising on a single AppContext in melsazo.ui and a plain id accessor on dictionary entries. These mappers need to follow so everything compiles and uses one naming.

ShortRowMapper imports AppContext from melsazo.app. When it formats the "id" column in formatWith or formatWithPattern, it calls getDictKey on the InvoiceItemGroup. When fillShort sees "objid", it pushes the result-set value into setDictKey. The sibling mappers (StyleRowMapper, TextRowMapper, TemplateRowMapper) and AddressDao are moving to melsazo.ui.AppContext and to getId/setId on their dictionary objects. So this mapper has to move the same way, or it will be the odd one out and probably stop compiling. I also want to check that InvoiceItemGroup itself now exposes getId and setId.

I keep this as a straight rename and change no behaviour. The formatters still match the "id" column name. fillShort still matches "objid" and reads the "objid" label. The "bez" branches keep using getName and setName. The ClassCastException behaviour on a wrong row type stays exactly as it is.

Other callers of getDictKey/setDictKey elsewhere in the project still need a look, since AddressDao is being switched as well. A test should fill an InvoiceItemGroup through fillShort from a result set with "objid". It should then confirm that both formatWith and formatWithPattern return that same value for the "id" column.